The main editing activity is hard to read and maintain. It is full of bare numbers whose meaning only shows up in nearby comments, if at all: visibility states, toast lengths, window features, transparent and white colours, layout orientations, result codes, SDK levels and densities. It also has needless null casts, a pointless bitmap alias, and vague names like `linearLayout2`. The colour picker builder's method for registering the select listener is confusingly named `changeListener`. I want all of this expressed in named, self-explanatory terms, with the app behaving exactly as it does today.

Right now the activity passes raw integers wherever the Android API expects a named constant. `setVisibility(8)` hides the ad banner. `requestWindowFeature(1)` and `new ColorDrawable(0)` set up dialogs. Toasts get `0` as their duration and horizontal recyclers get `0` as orientation. The result check uses `resultCode == -1`. `setDensity(160)`, `SDK_INT >= 21`, `setLayout(-1, -1)` and `makeMeasureSpec(0, 0)` all follow the same pattern. Several of these have comments whose only job is to decode the number, such as "-1 is MATCH_PARENT" or "0 is View.VISIBLE". The code works, but every reader has to remember the values.

The fix is to use the framework's own names for each value. That means `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `Color.WHITE`, `Toast.LENGTH_SHORT`, `LinearLayoutManager.HORIZONTAL`, `Activity.RESULT_OK`, `DisplayMetrics.DENSITY_DEFAULT`, `Build.VERSION_CODES.LOLLIPOP`, `ViewGroup.LayoutParams.MATCH_PARENT` and `View.MeasureSpec.UNSPECIFIED`. Each has the same value as the literal it replaces, so behaviour cannot change. Once the constants speak for themselves, I trim the comments that only decoded a number. I keep the parts that carry real information, like the fact that `setLayout` must run after `show()` and that `resultCode` is tested before `data`. I could have added private constants in the activity, but that would just rename the magic numbers. The platform constants are what other Android code uses and what lint expects. The new names need imports for `DisplayMetrics`, `ViewGroup` and `Window`. I also need to check that `Activity` is already imported for `RESULT_OK`.

While I'm in the file I also drop the noise around nulls. The casts in `query(uri, projection, (String) null, ...)` and `drawBitmap(source, (Rect) null, ...)` are unnecessary. The five-argument `query` only has one matching overload. In the `drawBitmap` call the third argument is a concrete `Rect`, which already picks the `Rect, Rect` overload over the `RectF` one. The `finalBitmap` local in the save path is only an alias of `bitmap`, so the compress call can use `bitmap` directly. `linearLayout2` and `imageView2` become `editQurekaLayout` and `editQurekaImage` to match their view ids.

The colour picker builder has a method called `changeListener` that actually assigns `this.selectListener` and takes a `ColorSelectListener`. Meanwhile a separate change listener is already passed in the same chain. That name invites wiring the wrong callback, so I rename it to `selectListener` and update the call here. Because this is a public method on the builder, I need to search the project for every other caller, since any I miss will fail to compile. The font adapter's redundant `TextView` cast on `findViewById` can go in the same spirit.

The main edge case is making sure no replacement changes a value or overload. `Color.WHITE` is -1, `RESULT_OK` is -1 and `MATCH_PARENT` is -1. `HORIZONTAL`, `LENGTH_SHORT`, `VISIBLE`, `UNSPECIFIED` and `TRANSPARENT` are all 0, and `DENSITY_DEFAULT` is 160. The rest I check one by one against the literal I'm replacing. The null checks in the gallery-result branch and the order of the `resultCode`/`data` test stay exactly as they are.

For tests, the behaviour should be identical, so the main check is that the project compiles and existing flows still behave the same. The banner hides when ads are off, dialogs open untitled with a transparent background, the watermark dialog fills the screen, and picking an image from the gallery still loads it. A small unit test on the builder could pin that `selectListener` stores the listener that is later used for selection.